Live channels always play in the built-in player, even when the user has picked an external player for live TV in settings. Playback screens such as sports should honour that choice and hand live streams to the chosen app. When no external player is picked, they should keep using the built-in player.

Today AppSettings exposes moviePlayer and seriesPlayer, each of which returns a PlayerItem read from the store. Nothing gives live-stream callers the stored "live_player" entry. Code that plays a channel, probably the sports screen's long-press on a row, needs one plain answer: which package should open the stream. A blank answer means play it ourselves. So I'm adding a playerSettings accessor with an externalPlayer string, defaulting to empty through orEmpty, rather than another PlayerItem getter with a fabricated default item. Making it an inner class lets it read store directly. I read the value on each access so a change in settings takes effect without restarting.

The callers then build the channel's live URL with getStreamUrl. They branch on whether externalPlayer is blank and pass non-blank values to ExternalPlayer.open. These call sites still need wiring. A chosen but uninstalled package would make startActivity throw, so that path probably needs handling too. Tests should pin down both cases: an empty result when nothing is stored, and the stored packageName being returned when something is.